The home screen has several resource and behaviour problems. Each time the home activity is created, it attaches lifecycle and memory-pressure listeners to the application and never detaches them. These listeners hold on to the activity, so a destroyed home screen cannot be freed, and the extra listeners pile up if the activity is recreated. The home screen also swallows every hardware key press, not just Back, so volume and other keys stop behaving normally. Separately, the push-notification debug log prints the wrong value for the title. All three should behave correctly.

Right now the setup code in HomeActivity registers an anonymous Application.ActivityLifecycleCallbacks and an anonymous ComponentCallbacks2 on the Application. The component callback calls Glide.get(HomeActivity.this), so both objects hold a reference to the activity. Nothing keeps a reference to either object, which means onDestroy has nothing to pass to unregister. The Application lives for the whole process, so it keeps each destroyed HomeActivity reachable, and every recreation, such as a rotation, adds another pair of listeners. I'll keep both listeners in fields, register them the same way as now, and unregister them in onDestroy next to SinaShareUtils.onDestroy and the receiver cleanup. The null checks cover the case where onDestroy runs before setup has assigned the fields. I could make the callbacks static or weakly referenced instead, but a straightforward register/unregister pair is easier to follow and matches how the broadcast receivers are already handled.

The onKeyDown override has the unconditional return true after the back-key branch. As a result, every key is consumed, including volume, menu and media keys, and they never reach super.onKeyDown. I'll move return true inside the back-key block so Back still goes through exit(), with its repeat-count guard unchanged. Every other key falls through to super.onKeyDown(keyCode, event). A repeated Back press with getRepeatCount() greater than 0 is still consumed without calling exit(), which keeps the double-press behaviour.

In the push-opening handler, the log for "title:" prints title rather than skipTitle, even though the line before it logs skipImage. It is probably the wrong variable. I'll log skipTitle so the debug output matches what the push jump actually uses. This is cosmetic, but it misleads anyone debugging push navigation.

Nothing else should need to change. Tests should check three things. After the activity is destroyed, neither callback is still registered with the Application, for example by checking that a LeakCanary-style heap has no retained HomeActivity after recreation. Pressing Back still triggers exit(). Volume keys reach the default handling and change the volume while the home screen is showing.